In InitManager, the two novice-guidance getters, noviceGuidanceCompleted and noviceGuidanceIsForeverClose, each store the preference in a local variable named completed and then return it. This adds noise, and the name is misleading in the forever-close case. Simplify both to return the preference value directly, with no change in behaviour.

Both getters read from the SharedPreferences named CONFIG in private mode. They fetch a boolean with a default of false, using NoviceGuidanceKey in one and NoviceGuidanceForeverClose in the other. Each puts the result in a local called completed and returns it on the next line. In noviceGuidanceIsForeverClose that name does not fit what the value means. I could rename the local instead, but it does nothing: it is not logged, checked or reused. Returning the getBoolean call directly removes the misleading name and leaves less code.

The preference file, the keys, the mode and the false default all stay the same. Callers see exactly the same values, so nothing else needs to change. The setters below each getter are left alone. A test only needs to confirm that each getter returns false when its key is unset and true after the matching setter has run.